Code outside MallSelectBody, probably its refresh listeners, adapters and network callbacks, needs to read and update the body's internal state: the select-all checkbox, category list, adapter, loaded page data, selected malls, category id, page number and select mode. It also needs to trigger a mall-list reload. Those members are not reachable from other classes today. The sibling mall and product pickers need the same access.

MallSelectBody keeps its working state in fields such as allCheck, clsList, mallAdapter, mallBody, mallList, selectedMalls, clsId, pageNo and selectMode. The request goes through requestMallList(isShowDialog, isAddMode). Collaborating classes probably cannot touch these members directly, so paging, category switching and select-all handling cannot update the body or ask it to reload. I will add static accessors that take the instance as the first argument. This matches the helpers being added to MallSelectPanel and BodyViewHelper, so those mall picker bodies expose one shape. Making the fields public would be the other way, but it would break that pattern.

The setters return the assigned value, like an assignment expression does, which suits callers that chain them. The field getters have no side effects. reloadMallList passes both flags through unchanged to requestMallList. The callers in other files still need a look to confirm they use these names and argument orders. A test should check that each setter writes its field and that reloadMallList forwards both flags as given.